The view IDs in the repair preview screen's layout are being renamed. The photo preview becomes imageView, the confirm text becomes titleText, and the banner ad container becomes frameLayout. RepairPreviewActivity still uses the old binding names, so the screen no longer compiles against its layout. It should work exactly as it does now. The chosen photo shows up and is replaced after an album pick or a crop. The confirm text and title follow the type. Tapping confirm records that text and moves on. The banner loads into its container.

RepairPreviewActivity reaches its views only through the generated binding. binding.ivImage loads the chosen photo in three places: initData, the album-pick callback, and onActivityResult for request code 666. In initView, binding.confirmButton gets its text from the type ("照片上色", "照片修复" or "照片降噪"). The same view is the click target that saves its own text through NetManager.save before navigating to RepairingActivity. loadAd hands binding.banner to AdManager.loadBannerAd. The layout now uses the names imageView, titleText and frameLayout, so every old reference has to move to its new name. The nearby activities and dialogs are being brought in line with their renamed layouts in the same way.

I am keeping the fix to renaming the references. I could add local aliases or wrapper properties to hide the new names, but that adds indirection the rest of the project does not use. The generated binding names should match the layout. The name titleText is unclear for what is really the confirm control. Still, it has to be used both where initView sets the text and where the click handler reads it. If these two point at different views, NetManager.save would record the wrong string. The per-type toolbar titles, the request code 666 match between navigateForResult and onActivityResult, the leftTextImage crop entry, and the interstitial conditions in loadAd all stay as they are.

I still need to check the layout to confirm that titleText is the clickable confirm view and that frameLayout is an empty container suitable for a banner. A test should check three things. For each type, the confirm text and toolbar title are set and the saved string equals that text. The preview image updates after the initial load, after an album pick and after a crop result. The banner is loaded into the renamed container.